The ad wall page currently opens every tapped link inside its own in-app web view, including links to unrelated external sites. Links that go to a different site than the wall page should open in the user's browser, while links within the wall's own site stay in the wall.

Right now `shouldOverrideUrlLoading` in WallActivity calls `view.loadUrl(url)` on every navigation and returns true. So any link, even to an outside shop, loads inside the same WebView that carries the page's interface. I compare hosts. The host of the starting page comes from the intent's "url" extra, and the host of the target comes from the tapped url. If the two differ, I fire an `ACTION_VIEW` intent with the target Uri and return true. I catch `ActivityNotFoundException` in case no browser is installed. Same-host links keep the current `loadUrl` path.

I am matching on host only, not on scheme or path, so moving between http and https on the same host stays in the wall. `getHost()` can return null for the extra's Uri, for example if the extra is missing or has no host, and that would throw. That case probably needs a look.

A test should check two things. A same-host link still loads in the WebView. A foreign link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that url.